The Retrofit response converter refers to Gson, OkHttp and Retrofit types and methods by short, unclear names (l, be, k, a, g) rather than the libraries' public API. It probably does not build against those libraries, and it is hard to read. It should use the public names while converting responses exactly as it does now.

Right now GsonBodyConverter builds its own Gson in the constructor, with ResponseConvert.ListTypeAdapter registered for List.class. In convert it reads the whole body as one string and parses it into the type it was given. The logic is fine, but every library reference uses an unclear short name. I map them to the public API: l becomes GsonBuilder, its two a calls become registerTypeAdapter and create, e becomes Gson, be becomes ResponseBody, k becomes Converter, g() becomes string(), and gson.a becomes fromJson.

I could switch to Retrofit's stock Gson converter factory instead. That would drop the list adapter, which turns a null or non-array value into an empty list, so I keep the custom converter and only rename. ResponseConvert has to change along with this file: it should extend Converter.Factory with responseBodyConverter and requestBodyConverter, and ListTypeAdapter should implement JsonDeserializer. Other adapters that use the same kind of names, such as ServiceChangeDetailAdapter, need the same treatment. A raw List still fails the ParameterizedType cast. A test should check three things: a bean whose list field is null or not an array comes back with an empty list, an array of objects is parsed into its element type, and plain fields parse unchanged.